Composable content lambdas passed to layout helpers in this file, and in several related settings screens, are built through a factory entry point that the rest of the codebase is moving away from. The call sites should all use the single remembering factory on ComposableCache, so that lambda instances keep their keys across recompositions in the same way everywhere. Keys, arguments and rendering must stay unchanged.

In ContentInvoker2.invoke, both branches wrap their content in a composable lambda. The first wraps ItemListContent6 with key -1274887958 and passes it to x4g.k. The second wraps a nested ContentInvoker2 with key -1378872657 and passes it to BundleFactory.boxLayout. Both use ComposableCache.composableLambda. Other call sites in the project reach the same idea through ComposableLambdaFactory.composableLambda or ComposableCache.create. The shared replacement is ComposableCache.rememberComposableLambda, which takes the same key, the same lambda object and the same composer. I rename the call and leave the key, arguments and flag integers (1573296/56 and 56) exactly as they are. The remembered lambda slot is looked up by that key, so changing a key would lose state.

The other option is to keep the old entry point as an alias, but a mix of names invites drift, so I update each caller instead. The same rewrite has to reach the settings and playback files and any other caller. After that I need to check whether composableLambda and create still have users. A test should probably show that these boxes and flow layouts render the same content as before, and that the lambda instance is reused when the captured arguments stay the same across recomposition.